The calendar panel's pregnancy tool item has no endpoint entry for the pregnancy tools index web page, so there is nothing for it to open. Tapping the item should open that page through the same URL catalogue the other calendar web pages use, on the tools host.

The calendar URL catalogue is a list of static CalendarApiUrl entries. Each one pairs a host from HostConfig with a path and a method code. MY_YQ_TOOLS points at the data host, and web pages such as RECORD_STAGE and HAOYUN point at the view host. None of them covers the pregnancy tools index. Other call sites are moving onto CalendarApiUrl entries and HostConfig hosts instead of hardcoded addresses or older URL holders, so the tool item's link belongs here as well.

I'll add one entry on HostConfig.getToolsHost() with the path "/tools_index" and method 0, the same code MY_YQ_TOOLS and RECORD_STAGE use. I'll place it next to MY_YQ_TOOLS and give it a doc comment naming the calendar panel tool item. I still need to check that getToolsHost exists in HostConfig and that the panel's click handler uses this entry. A test should pin down that getUrl() returns the tools host followed by "/tools_index".